The generated typedesc `instantiate` methods for record types carry needless noise: a redundant cast of `this`, an unused local holding `super.closures`, and a redundant cast before `populateInitialValues`. This clutters every generated class and may draw unused-variable warnings. Clean them up without changing behavior.

Today `instantiate` builds the value by passing `(TypedescValueImpl) this` to the value constructor. Then it reads `super.closures` into a local `closures` that nothing uses. It runs the generated init function to apply defaults, then casts `value$` back to its own declared type before calling `populateInitialValues`. `this` is already a `TypedescValueImpl`, since the class extends it, and `value$` is already declared as the concrete value type. So both casts do nothing, and the local is dead code.

The same shape appears in every typedesc class of this form, including the StrandData, anonymous builtin, and ServiceIntrospectionDocConfig ones, so they all get the same edit. That is probably best done wherever this shape is produced, not class by class. The order stays as it is: defaults are applied first, then the caller's entries override them. A test should pin that down, checking that a field with a default is overwritten by a supplied initial value and kept when none is supplied.